Prefs keeps reading and writing the SharedPreferences of whichever application was running when it was first used. If the application is replaced, for example a fresh one per test, values go to a stale store. Prefs should always use the running application's store.

Today getInstance lazily builds Prefs with double-checked locking on a volatile field. It passes in App.getInstance().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) once, and the instance keeps that object forever. When a new App replaces the old one, every put and get still goes to the first application's preferences. Values then leak between runs, or the new app's store never sees the writes. I could add a reset hook that clears the cached instance, but every test or restart path would have to remember to call it.

Instead I'll make preferences a getter that looks up the current App's preferences on each access. With nothing captured, the singleton can be a plain eagerly created val. The getInstance signature stays the same, so callers such as AppUtil and AppUtilK need no change. Getting the instance no longer touches App, though put and get still need App to exist. The lookup is probably cheap, since the framework likely caches preferences per name. A test should write a value, switch to a fresh application, and check that the value shows up only in that application's store.